In the topic list, tapping a row sometimes does nothing. This happens on a row recycled from one that was checked before, and again on a parent topic that was already tapped. Every tap on a row should check it and report the selection, so the user can always drill in or pick a topic.

Right now onBindViewHolder sets the title text on rbTitle and attaches a fresh OnCheckedChangeListener on every bind, so the reported position is current. It never resets the checked state, though. A recycled holder keeps whatever check its previous row had. When that row is shown again, or a parent the user already tapped comes back after the list refreshes, a tap leaves the button checked. onCheckedChanged never fires and nothing is reported.

I will bind every row unchecked. First I clear the listener, then call setChecked(false), then attach the new listener. Clearing the listener first matters: if the old listener were still attached, setChecked(false) would fire it with a stale position and report a spurious change. I am choosing not to track a selected position in the adapter, because the list seems to act as a one-shot picker and does not need to remember its selection. Other files probably have to handle a repeat report for the same parent, and that still needs a look. A test should tap a parent, return to the same list, tap it again, and expect a second callback. It should also check that binding a row fires no callback.